Activity request codes are scattered across the app as bare integers such as 17095, 17003, 17094 and 17043. A launch site and the onActivityResult branch that handles it have to agree on the same number with nothing tying them together. Codes should have shared, named definitions so each pair visibly uses the same value and new codes don't clash with existing ones.

In the multi-student renewal screen, StuMutiRenewalActivity, the adapter's click handler calls StudentRenewalFromClassActivity.setRenewalInfo with the literal 17095. onActivityResult then checks requestCode == 17095 before reading "arg_data" and writing the row back. A comment warns that the two numbers must match, which only shows how fragile this is. The class-detail student list also starts StuMutiRenewalActivity with 17095. Payment details, poster editing, logo cropping and the teacher list follow the same pattern with their own literals. I'll point every one of these at named constants in a shared RequestCode class under the constant package, and import it wherever it's used.

Each constant has to keep its current numeric value. That way, a result coming back to a fragment or activity whose code has not been converted still lines up, and nothing changes at runtime. A per-class private constant is the obvious alternative, but it wouldn't show when two screens reuse a value or when a launcher in one class relies on a handler in another. The stale comment that names 17095 probably deserves rewording. Other literal request codes in files I haven't converted still need a look. A test should pin that RENEWAL_INFO equals 17095, and likewise for the other constants, and that the renewal result still updates the row at the returned position.